When a page drop event arrives, the dispatcher is meant to update the load state for the side that lost pages. Today that load type is hard-coded to null. The following non-null assertion therefore crashes on every drop, and load states never reflect the drop. Drops should update the correct side's state.

In the drop handling, after the tracker is updated, the code reads the presenter's load states and loops over the state flow. It picks a replacement state based on `droppedType.ordinal`. But `droppedType` is set to `null as i8.y_2?`, with a comment claiming the load type is always null. The `droppedType!!` in the `when` then throws every time, so the branches mapping ordinals 0, 1 and 2 to `i8.x_2.a(source, …)` can never run. The event already carries which side the pages were removed from in `event.a_2`. Using that directly makes the value non-null, so the `!!` can go. The existing ordinal-to-state mapping stays as it is.

I should still check that `event.a_2` has type `i8.y_2` and is never null for drop events. A test should send drops for each side and check that the combined state's source is updated for that side, with no crash.